The click listener that shows and hides the bottom sheet compares and sets the sheet's state using bare integers 3 and 5, and its class comment repeats those numbers. This is hard to read and easy to get wrong. The toggle should express expanded and hidden in terms a reader recognises, with exactly the same behaviour: expanded hides, hidden expands, any other state stays as it is.

Right now BottomSheetToggleListener reads behavior.getState() in both switch branches. If the state is not 3 and is 5, it sets 3. If the state is 3, it sets 5. Every other state, such as collapsed or mid-drag, is left alone, as the existing comment says. The numbers only make sense if you already know that 3 means expanded and 5 means hidden in BottomSheetBehavior. I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, which the file already has access to through its import. Because they are the same values, the behaviour doesn't change. I'll also drop the numbers from the class doc comment.

The two branches are identical, and the nested if could be simplified. I'm keeping the structure as it is so this stays a pure readability change and nothing subtle shifts. Merging the branches is a separate cleanup. The related activity code is getting similar readability work (unaliased imports, removed redundant casts), so this fits. A test should check three cases: expanded becomes hidden, hidden becomes expanded, and collapsed or dragging leaves the state untouched, in both switch paths.